Automatic subtitle sync can use the subtitle tracks embedded in a video as a timing reference, but today it only does so for Matroska files. For an MP4 source, the embedded-index loader reads the file head, finds no EBML header and reports no embedded timeline. The MP4's own text tracks (tx3g or WebVTT) are therefore ignored, even though their timing is exact. I want MP4 files streamed over HTTP to produce reference tracks the same way Matroska files do, each with its cue start and end times, language, label, codec and forced flag.

Right now `loadMatroskaCueIndex` fetches the file head with `fetchRange` and wraps it in a `Window`. It reads the first element and gives up with an empty `IndexedEmbeddedTimeline` unless that element is `ID_EBML`. Any MP4 falls into that empty branch. Its text tracks never turn into `ReferenceTrack`s, so sync has nothing to align against. I can recognise an MP4 cheaply from the head I already have: bytes 4 to 8 read "ftyp". I branch there, before the Matroska parsing, into a separate MP4 path that reuses the same head response and `RangeStats`.

In an MP4, every cue time lives in the movie box's sample tables, so I never need the media data. I walk the top-level boxes from offset 0. For each one I take a 16-byte header, from the head buffer if it covers the position and otherwise from a small ranged fetch. I handle the 64-bit size when the 32-bit size is 1, and I stop with empty on a size under 8 or when the position reaches or passes `head.total`. When I reach `moov`, I check its size against `stats.remainingByteBudget()` and `Int.MAX_VALUE`, then copy it from the head or fetch it whole with `requireExactLength`. This matters for files whose moov sits at the end after a huge mdat. Jumping by box size keeps that to a few small requests instead of reading the whole file.

I could write my own stts/stsz parser, but Media3's `BoxParser.parseTraks` already handles edit lists, timescales and the tx3g/WebVTT format detection. I would rather feed it than duplicate it. It needs a `Mp4Box.ContainerBox` tree, so I build one recursively. Only moov, trak, mdia, minf, stbl and edts are treated as containers, and leaves are kept with their headers intact, as the parser expects. The recursion stops at a child whose size runs past its parent, and a size of 0 means the box runs to the parent's end. The track-modifier function has to drop everything but `C.TRACK_TYPE_TEXT`, since Media3 discards a track mapped to null. That filter lives in `lambdaE`. Why it is passed through a class named `EmbeddedSubtitleTimelineLoaderExternalSyntheticLambda6` with an unchecked cast is unclear, and that still needs a look.

Turning samples into cues has some traps. Empty text samples are how MP4 clears a cue. For tx3g that is just the 2-byte length prefix, and for WebVTT an 8-byte empty-cue box. Samples at or below that size are skipped. A cue ends at the next sample's timestamp. The last cue ends at the track duration if it is known and later than the start, and otherwise `MAX_IMPLIED_DURATION_MS` after its start. Each cue lasts at least 1 ms. Cue text stays empty, because sync only needs the times. The cues are sorted, through a comparator whose unusual name is also unclear, and tracks with no cues are dropped. Track keys are prefixed "mp4:" so they can't collide with Matroska keys.

Elsewhere, the doc comment on `loadMatroskaCueIndex` should say it now covers MP4 too, though its name stays. Callers that pick a reference track by key or codec id will now see Media3 MIME types such as `APPLICATION_TX3G` instead of Matroska codec ids. That probably needs checking wherever codec ids are compared. The build also needs the media3 container and extractor artifacts, and Guava's `Function`, available to this module.

Tests should pin down several cases. A faststart MP4 whose moov fits in the head needs no extra requests. A moov after a large mdat must be reached through ranged header fetches and must respect the byte budget. A tx3g track with clearing samples must yield only the non-empty cues, with end times taken from the next sample. The last cue must use the duration or the implied fallback. A file with no text tracks, or with a truncated box header, must return an empty timeline without throwing.